Artifacts whose artifactId contains dots, such as "foo.bar", cannot be found in the local Maven repository. The resolver looks under foo/bar instead of the foo.bar directory Maven actually uses. Only the groupId should have its dots turned into path separators.

Right now buildM2Path picks the repository root from maven.repo.local when that holds non-blank text, and otherwise uses .m2/repository under the user home. It then builds the artifact directory by running dot2Slash over both the group and the artifact before adding the version. Maven's local layout only splits the groupId on dots. The artifactId is a single directory name, dots included, so any artifact with a dotted id resolves to a directory that doesn't exist.

The fix is to pass the artifact through unchanged and keep dot2Slash on the group only. The Javadoc currently says dots become slashes in group and artifact, so it needs the same correction. Artifacts without dots come out the same as before, since dot2Slash would have left them alone. A test should check that a dotted group plus a dotted artifact like "foo.bar" produce group/segments/foo.bar/version under a chosen maven.repo.local. Callers that worked around the old behaviour probably still need a look.